The ExoPlayer integration layer is tangled: the media player wrapper reaches into the delegate for nested listener interfaces and a state enum nested in the state machine, and some engine method names are vague. The code should be restructured so these types stand on their own and the engine API reads clearly, without changing playback or subtitle behaviour.

Right now ExoplayerDelegate receives subtitle text by implementing SubtitleOutput from the exoplayer subtitle package. At the same time it hosts several nested callback interfaces, such as ErrorListener, PlayerEventListener, FrameListener and SubtitleListener, which ExoplayerMediaPlayer names through the delegate. PlayerState is likewise nested inside PlayerStateMachine. This couples every caller to the delegate's internals. I am moving these callback types and PlayerState out to stand as their own types, so callers name them directly. I am also renaming setAudioTrack to setAudioTrackIndex and clearSurface to blockingClearSurface, so the call names say what they actually do.

On the subtitle side, the delegate now implements the subtitle package's SubtitleListener in place of SubtitleOutput. I write its fully qualified name in the implements clause because there is probably another type called SubtitleListener visible in the delegate's package, and the short name would be ambiguous. I still need to check that the delegate's subtitle callback method matches the new interface. Every other caller of the renamed methods and moved types also has to be updated. The tests should confirm that subtitles still reach dispatchSubtitle, that error, frame and size events are still delivered, and that a null surface still clears the surface.